In the law-of-large-numbers applet (`lgn`), the exact reference curves do not reliably follow the law currently set by the user. When the starting law is built, or when its parameters change by pressing or dragging a density cursor or by picking another law from the list, the empirical curves are reset to 100 samples but may be compared against stale theoretical curves. The applet should also fit the shared simulation base and graph-owner contract used by the other applets, so the graphs can query it like the others.

Today `lgn` extends `Applet` directly and passes itself as owner to its `graph2d` canvases. It keeps a package-private `graphtype` flag. The sibling applets (`aj_continu`, `echantillon`, `qqplot`, `aj_discret`, `nuagehisto`) are moving to extend `simulation` and implement `graph2dOwner`, each exposing a public `graphtype()` accessor. I do the same here so that `graph2d` can probably ask any owner for its graph type through the interface rather than through a concrete applet class. The field stays as it is, and the accessor only returns it. I still need to check that `simulation` keeps whatever `Applet` behaviour `lgn` relies on, such as `validate` and layout.

The other issue is the reference curves. The constructor `new loi(0.0F, 1.0F, NBPTS, 1)` builds the law, and I now call `genereexacte()` right after it, before `canvas3` reads `lprobx.cmoyenne` and the other arrays. I believe that method fills the exact, theoretical data, but I should confirm that against `loi`. The three places that reset `lprobx.NBECH = 100` are the mouse press, the cursor drag and the law selection. Each of them then hands `densite`, `densiteemp` and the mean curves to the canvases. Each needs the same regeneration first, otherwise the canvas gets arrays computed for the old parameters. I put the call just before the reset in all three so the order matches everywhere. The press path still regenerates even when no cursor is hit, in line with its existing unconditional reset.

A test should set a law, move a cursor, and check that the exact density and the expectation curve handed to `canvas2` and `canvas3` match the new parameters. It should also check that the first draw after startup already shows exact curves, and that each owner's `graphtype()` returns its field.